The wall screen's code has a misspelled field, mPhotoFramgent, holding the photo viewer opened from a grid tap. It also has a vaguely named local, coverBitmap2, for the bitmap passed to the UI thread. Related fragments name the same things inconsistently. These names should be cleaned up so the code reads clearly, without changing how the wall or photo viewer behaves.

In WallFragment, a tap on a grid item builds a PhotoFragment from mPhotos and the tapped position. It stores the new fragment in mPhotoFramgent, registers it through FragmentState.setFragment, and adds it to fragment_container on the back stack. The field name is a typo. In the background bitmap load, the finally block copies bitmap into a final local called coverBitmap2, because the anonymous Runnable passed to runOnUiThread needs a final variable. The "2" suffix says nothing about what the local holds. I'll rename the field to mPhotoFragment and the local to loaded.

This is a pure rename, so behaviour stays the same. The getActivity() null check and the order of visibility changes are left as they are. The field is private, so the only uses should be inside this class, but I still need to search the project for any other reference to mPhotoFramgent. AlbumFragment gets the same treatment: its local owner becomes activity, which matches what getActivity() returns, and the comment next to the toast code changes with it. Other fragments probably have similar names and need a look. No new test is needed beyond confirming the build compiles and that tapping a wall item still opens the photo viewer and Back returns to the wall.